The composer's empty-slot marker is referenced under several names across the codebase: ComposerSentinel.EMPTY in some places and the opaque EmptySlot.a in others. That makes the remember-or-rebuild checks hard to read and easy to get wrong. Every site should use one clearly named marker.

In ImageUtils, two remember blocks compare composer.rememberedValue() against ComposerSentinel.EMPTY to decide whether to rebuild. One block builds the TransformedTextValue and rebuilds when the dirty-bit check marks it invalid. The other builds the SemanticsDescriptionBlock and rebuilds when the description changes. Elsewhere the same check is written against EmptySlot.a, and the javadoc on SlotMarker, EmptyMarker, Marker and SlotMarkers points at EmptySlot#a. I want a single readable name, EmptySlot.EMPTY, rather than a second alias next to the cryptic field. So I rename the field and point every comparison, local alias and doc link at it. ComposerSentinel then probably has no remaining users, but that still needs a check.

The behaviour must stay identical. Each check still compares by identity against the same marker object, and the rebuild conditions do not change. The remaining sites, such as SlotMarkers, IconKt and StateUtils, need the same edit. Any file I miss that still reads EmptySlot.a will fail to compile, so the build catches those stragglers. A test should confirm that the first composition fills each slot and that a recomposition with unchanged inputs reuses the remembered value.